Quick draw can still go ahead when the Dead Eye meter and core run dry while the draw is waiting to fire. The player should stay on the selected slot and Dead Eye should not start, just as quick draw is already refused for an empty gun or empty hands.

Quick draw is triggered by holding CAPS_LOCK. It is already refused when there is no gun or the gun has no ammunition. What it does not handle is the meter being spent during the delay between the key press and the draw. My guess is that the meter and core are checked only when the key goes down, or not at all, so a draw that started with resources finishes even after they are gone. The fix should check again at the moment the draw would switch slots and activate Dead Eye. Re-checking on every tick while the key is held is an alternative, but checking at the point where the draw commits is simpler. The check must treat an empty meter together with an empty core as a refusal, and it should cancel the draw outright rather than let the slot change go through without Dead Eye. I still need to look at where the draw actually resolves.

The test goes into the existing refusal test, which I rename to cover the new case. It puts a loaded test rifle in slot 4, holds the key, and ticks 20. It then sets the meter and core to zero and ticks 40 more. It asserts that the selected slot is still 0 and that Dead Eye is inactive. After that it releases the key, restores both values to 100, and carries on with the existing no-ammunition case, so that case is unaffected.